The suggest cards on the main scene, such as the cool-down card, look up their layouts, view ids and strings through an in-house AppResIds table and not through the project's generated R class. That puts a second, hand-kept mapping between the cards and their resources. It can drift from the real resources and makes the card code look different from the rest of the app. I want these cards to reference their resources directly through R, and to look and behave exactly as they do today.

Right now CoolDownSuggestCard's bindViewHolder finds tv_title, tv_summary and btn_action through AppResIds.IdRes. It sets the title from AppResIds.StringRes.cooldown_title. It then picks either the safe or the danger summary and button texts, based on whether moduleConfig is null or unavailable. In the danger case it formats the summary with the battery level from BatteryLevelProvider. getLayoutId returns AppResIds.LayoutRes.item_result_cool_down. Each use goes through this indirection instead of the generated identifiers, and the same holds for the sibling cards: WechatSuggestCard, BoostCardNewItem, BatteryCardItem and BoostCardItem.

I will point every reference straight at R.id, R.string and R.layout with the same resource names. I am not adding aliases or a new lookup helper, because that would just rebuild the layer I am removing. The control flow stays untouched. That covers the null/unavailable check, the level read at bind time, the views fetched again on every bind, and the listener installed per bind. Only the identifiers change. This is a mechanical swap, and the real risk is a name that exists in AppResIds but not under the same name in R. The R import in each card also needs checking, since it has to resolve to the module that owns these resources. A wrong package would fail the build, or worse, resolve to a same-named id from another module.

The other cards need the same change in the same pass: colours and drawables in the WeChat and battery cards, and the item_ ids in BoostCardItem. After that I will probably check whether anything else still uses AppResIds before deciding its fate. For tests, a bind of the cool-down card with a null config, an unavailable config and an available config should show the expected safe or danger strings, with the level filled in. getLayoutId should inflate item_result_cool_down.